Our list adapters still extend the in-house BaseListAdapter from app.adapter3. The project is moving all RecyclerView adapters onto the BaseQuickAdapter library base so they share one maintained base class and drop the old one. FileAdapter, which lists folders and files together, has to move over with the others. Its folder and file view types must keep working as they do now.

FileAdapter extends BaseListAdapter<FileExtItem, RecyclerView.ViewHolder> and picks the row type in getItemViewType2(position, list). It returns ViewTypeHolder.folderViewType when list[position].isDbFolder and a file type otherwise. The rest of the codebase is switching adapters to com.chad.library.adapter4.BaseQuickAdapter. That base names its hooks differently: the sibling adapters rename onCreateItemViewHolder/onBindItem (and in SpeakerAdapter, createViewHolder/bindViewHolder) to onCreateViewHolder/onBindViewHolder. For the view-type hook the name here is getItemViewType with the same (position, list) signature. I'll swap the import and the superclass, keep the generic parameters, and rename the override. A wrapper that keeps the old name would leave the old base class in use.

The folder-versus-file decision stays exactly as it is, and so does the lazy Activity cast. I still need to check FileAdapter's create and bind overrides against the new base's names. I also need to check that any calls it makes on the old base's item list or helpers still resolve. A test should assert that a folder item still gets folderViewType and a file item gets the file type after the switch.